The location-enabled stream only reacts to provider-change broadcasts. When the user flips the device location switch, it can miss the change or emit the same value several times in a row. Subscribers should get exactly one value whenever location actually turns on or off.

Right now observeLocationEnabled registers a receiver for LocationManager.PROVIDERS_CHANGED_ACTION only. It emits isLocationEnabled(context) once at subscribe time and again on every broadcast. Toggling the location mode is reported through MODE_CHANGED_ACTION, so the receiver should listen for that action too. Listening to both actions means one user toggle can probably fire two broadcasts, and several providers changing at once can fire more. Each broadcast would emit the same boolean again.

I want to keep a single receiver with one IntentFilter that covers both actions, and put distinctUntilChanged on the result. Deduplicating downstream is simpler than trying to guess which broadcast matters. Adding the operator needs an explicit Observable.<Boolean>create type witness, because once the call is chained, the return type no longer fixes the type. The cancellable that unregisters the receiver stays as it is. A test should subscribe, toggle location off and then on via the Robolectric shadow LocationManager, and assert the exact sequence true, false, true with no duplicates.